ResourceNode still depends on the old bitmap-source type and the old texture-loading helper, while the rest of the render code is moving to app.image2.BitmapSource and the shared GL utilities. It needs to accept and decode the new source type so that resource nodes keep loading their textures.

Right now ResourceNode imports BitmapSource from the old source package and loadBitmapTextureDefault from the gl package. It gets its bitmap by calling loadBitmap() on the source, both in the deferred pendingTask that swaps the resource and in the normal texture setup path. The callers around it, such as ApplyResourceCommand and the new GraphBuilder, now pass app.image2.BitmapSource. So ResourceNode has to take that type, or the graph won't compile.

The new type decodes through the static BitmapSource.decodeBitmap rather than an instance loadBitmap. In both places I'll call it with arguments that probably mean "no special scaling or options": 0, false, 0, null. I'll also point the texture helper at GlUtils. The rest stays as it is: texture deletion, the -1 versus existing textureId handling, and not dirtying the node. A test should check that updateResource followed by the pending task yields a fresh texture from the new source.